The in-app web page screen has no test for the back key. When the page has history, back should step to the previous page inside the web view and stop there. When there is no history left, the key should fall through so the screen itself handles it, normally by closing. This matters because a regression either traps users on the screen or throws them out after one link. I want a test that fixes both halves of this behaviour, alongside the existing tests for the default help desk address.

The existing tests open InAppWebViewActivity through Robolectric. They check what the web view loads, for example that with no address the help desk URL is used. Nothing checks how back is routed. I expect the activity registers a View.OnKeyListener on the R.id.webView view and returns true after calling goBack when there is history, and false otherwise. I still need to confirm it does, and whether it reacts to ACTION_UP or ACTION_DOWN, before relying on that.

I could send the key through the activity, by dispatching an event or pressing back. But that mixes in whatever the activity does with an unhandled back, and it hides the one signal I care about: whether the web view consumed the key. View has no public getter for its key listener, so I will use ReflectionHelpers to read mOnKeyListener out of mListenerInfo and call onKey directly with a KEYCODE_BACK event. The cost is a dependence on View's internal field names. If the activity sets no listener, the field is null and the test fails at the call, which is acceptable because that is also a real failure.

ShadowWebView controls the state. With setCanGoBack(true), onKey must return true and goBackInvocations must be 1. After setCanGoBack(false), onKey must return false and the count must stay at 1, showing that goBack is not called when there is no history. I use an ACTION_UP event, so this needs checking against the listener's action filter. The test also needs the KeyEvent, assertFalse and ReflectionHelpers imports.